Our Compose screens build layout modifiers through helpers whose class and method names are single letters (`layout.d.d`, `d.r`, `d.n`, `a.q`, and similar). Nothing in a call like `d.n(noModifier, iconSizes.small)` says that it sizes an icon. Reviewers have to look up each helper to see whether a call sets full width, a fixed width, a square size or padding. That makes layout bugs easy to miss. Every such call in the composable lambdas should instead say what it does: fill max width, width, size, height or padding. Rendered layouts must stay exactly the same.

In this lambda class, every layout modifier comes from `androidx.compose.foundation.layout.d` or `androidx.compose.foundation.layout.a`. The arguments tell me what each one does:
- `d.d(noModifier, 1.0F)` takes a fraction of 1.0, so it is fill-max-width. It sits on the "not now" button text.
- `d.r(noModifier, dp)` appears where a `BoxContent` spacer gets `spacer_24` or `spacing.medium` between row children, so it is a horizontal width.
- `d.n(noModifier, iconSizes.x)` wraps icons and the circular progress indicator, so it is a square size.
- `a.q(modifier, padding, 0.0F, padding, small, 2)` is padding with four side values plus a trailing int. The nearby comment describes which argument position gets which value.

None of these single-letter names say this, so the meaning lives only in the arguments and comments.

My plan is to replace each call with a named operation and change nothing else. Fill-max-width maps to `SizeKt.fillMaxWidth`, which keeps the same `(Modifier, Float)` shape. Width, size and the multi-argument padding go through a small named layer in `app.core`. I am not spelling out a library call for those three. The padding call takes a trailing int alongside explicit zeros, and that parameter list probably does not line up with a plain public overload. A layer whose methods take exactly the current arguments lets every call site change by name only. Rewriting each padding call around named arguments could quietly change which sides default. That is the regression I most want to avoid.

The risky cases are the ones where the argument shape carries meaning:
- In the analytics-banner column, the padding call passes `padding` first and third, `0.0F` second, `colorsB.small` fourth, and `2` last. The replacement must keep that order and the trailing int untouched.
- The 1.0F fraction on fill-max-width must stay 1.0F.
- Size calls must stay square with the same dp token.
- The upload row's order stays unchanged: icon, then medium spacer, then label.
- The skip branches (`composer.getSkipping()` followed by `skipToGroupEnd`) are untouched, because only the modifier expressions change.

The same rename must apply across the other composable lambdas, so the layer has to cover more than this file needs:
- The poll lambdas use icon sizing and fill-max-width.
- The comment-page lambda wraps fill-max-width in bottom-only padding with a mask of 7, and also uses item-gap spacers and button sizing.
- The list screen uses single-value padding, two `PaddingValues` builders (a four-value form with 7 and a two-value form with 3), and a height modifier.
- One call there becomes `PaddingKt.padding` applied to a `Bounds` value. I should check that this overload really accepts that type.

Each bridge method must therefore exist with the exact parameter lists these callers use. There are further files beyond these, and I need to search the whole project for remaining `layout.d.` and `layout.a.` references so none are left behind.

A test should pin down that each bridge method produces the same modifier or `PaddingValues` as the helper it replaces, for the same inputs. The masked forms matter most: padding with masks 2 and 7, and `PaddingValues` with 7 and 3. Those tests should check that the sides the mask covers come out at their defaults and the rest keep their passed values. A screenshot or layout test of the upload row, the help icon, the analytics banner column and the list's bottom inset would catch any visual drift.